KeyChainManager's readers for stored driver details, the booking filter and the stats date filter carry an unexplained "2" suffix: getDriverDetails2, getFilter2, getStatsFilter2. Callers across fragments, services and tests have to use these odd names. They should have plain, natural names, so the API reads clearly and matches the other accessors like getAccessToken.

Each of the three static methods builds a Preferences object from the context, tries to parse the stored JSON, and returns null when nothing parseable is stored. The behaviour is fine. The names are the problem. The suffix is unclear, and it sits next to getAccessToken, which has none. I'm dropping the suffix with a straight rename: getDriverDetails, getFilter, getStatsFilter. The bodies and null-on-failure contracts stay untouched. Keeping deprecated aliases would only leave two names for one thing. Before renaming, I need to check that no methods with those plain names already exist in the class, because that would clash.

Every caller has to move to the new names. That covers the booking detail and history fragments, OnlineStatusService, RewardsFragment, HomeFragment, Splash, ProfileFragment and ReportFilterFragment. The Robolectric tests (ReportTest, LoginTest) need updating too, and probably getStatsFilter users elsewhere. Utils.isNetworkConnected2 gets the same rename alongside. The existing tests should pass unchanged apart from the names, which confirms behaviour is preserved.